On the ticket download screen, tapping share when storage permission hasn't been granted yet asks for the permission, but once the user grants it the ticket is saved as a download instead of being shared. After the grant, the share should go ahead.

In TicketDownloadFragment, share mode checks WRITE_EXTERNAL_STORAGE itself and, when it is missing, requests it with code 200, the same code the download path uses. The result handler only accepts code 200 when the grant is positive. Inside that block, 200 goes to shareTicketImage(false). So a share that waited on the permission always resumes as a download. The comments there even admit this.

I'll give the share request its own code, 201. The handler then accepts either 200 or 201 on a grant. Its existing inner branch already separates 200 from everything else, so 201 lands on the other branch, which I take to be the share path. That beats saving a pending-action field, because the request code already says which action is waiting. A denial stays handled as before.

The test in BookingTest should cover the case where the download grant has already happened. It revokes the permission with denyPermissions, taps imgShare and grants again. It then checks that the last entry in app.chosen is an ACTION_CHOOSER intent, which proves the share really ran and not just another download toast.